Several data binding classes in the presentation module do not compile. FragmentGoodsImageBinding annotates nullable parameters with `annotations.Nullable`, a type that does not resolve. It also passes layout ids through `R2.LayoutIds`, which is not how this module's resources are referenced. The same faults, with different broken annotation names, appear in ProductRankingRuleBinding, ShoppingWebBaseBinding, HorizontalScrollTabBinding, SearchSuggestionsBinding and probably others. The wanted result is that these bindings build against the AndroidX nullability annotation and the module's normal generated layout resources, so the presentation module compiles again and inflate/bind behave as before.

Today FragmentGoodsImageBinding exposes the usual inflate overloads and a deprecated bind(View, Object). Each marks its optional root or component parameter `@annotations.Nullable`, and each except the three-argument inflate hands `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_goods_image` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Neither reference resolves the way this module expects. The annotation package `annotations` is not the AndroidX one. The layout id should come from the generated `R.layout` class in the same package. Sibling bindings have the same breakage in other shapes: `annotation.Nullable` in ShoppingWebBaseBinding and HorizontalScrollTabBinding, and an imported `i.p0_2` in ProductRankingRuleBinding and SearchSuggestionsBinding. So this is one consistent fix across a family of files, not a single slip.

This file already uses fully qualified names for its data binding references (`androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingUtil`). So I'll write `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.layout.fragment_goods_image` inline rather than adding imports, and keep the file's existing style. In ProductRankingRuleBinding and SearchSuggestionsBinding, which rely on imports, I'll swap the imports to `androidx.annotation.Nullable` and `...presentation.R` and use the short names. I could alias or keep an `R2` shim, but a hand-kept indirection that only forwards layout ids adds nothing. The AndroidX annotation is what `@NonNull` in these same signatures already comes from.

Behaviour must not change. The three-argument inflate still delegates with `DataBindingUtil.getDefaultComponent()`. The component-only inflate still passes a null root and false for attachToRoot. The casts and the existing comments about layout params and view origin stay as they are. The only risk is pointing at the wrong layout name, so each id has to match the one it replaces by name: fragment_goods_image, activity_product_ranking_rule, activity_shopping_web_base, component_horizontal_scroll_tab, activity_search_suggestions. Other binding classes probably carry the same pattern, so I'll search the module for `R2.LayoutIds` and the odd annotation names and fix them all together.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate FragmentGoodsImageBinding with and without a root. It should also confirm that bind on a view inflated from fragment_goods_image returns a non-null binding of the right type.